In the smart-pen binding screen, the permission explanation dialog and the generic tip dialog build their AlertDialog through single-letter builder calls such as K, n, C, s, d, a and O. Those names are not the androidx.appcompat AlertDialog.Builder API, so against the current library the screen either fails to compile or depends on members that do not exist. The dialogs should keep their current behaviour, with the same titles, messages, button labels and handlers, the same non-cancelable permission dialog and its dismiss handling, while using the builder's normal public methods.

Two places in this activity build dialogs. The permission explanation dialog sets a title and a message listing the location and camera reasons, adds an agree button and a reject button that dismisses, marks itself non-cancelable, and creates the dialog so a dismiss listener can be attached to permissionDialog. The other is openDialog(msg, locationSetting), which sets a "提示" title and the given message, adds a confirm button with its own branching logic, adds a cancel button that dismisses, and shows the dialog right away. Every one of these steps goes through a one-letter builder method. It is unclear why they have those names. They do not match the appcompat Builder, and that is the cause of the problem.

Going by the position and arguments of each call, the mapping is setTitle for K, setMessage for n, setPositiveButton for C, setNegativeButton for s, setCancelable for d, create for a, and show for O. In the permission dialog, a is assigned to permissionDialog and then gets a dismiss listener, so it has to be create() rather than show(). In openDialog, the O call ends the method and nothing keeps a reference, so show() fits. I'm keeping the anonymous listeners and their bodies as they are.

I could wrap these dialogs in a shared helper, or move permission handling to a utility class like the permission helper added elsewhere. That would change the flow beyond renaming calls and could affect when the dismiss listener restores the background dim. A straight rename keeps the behaviour identical and matches how LoginActivity is being updated alongside this. Other callers probably use the same one-letter names, on dialog builders and on SmartRefreshLayout for example, and they still need a look. Any import that still points at the old package paths also needs a look.

A test should check that the permission dialog cannot be cancelled by back or an outside touch, that either button dismisses it and the dismiss listener then restores the dim, and that openDialog shows at once with "确定" and "取消" buttons, with the confirm button following the locationSetting branch.